The DocumentNormalizer no longer builds against the current com.talreren.dce camera library. The library has renamed its drawing layer class, and getDrawingLayer on DCECameraView now returns the renamed type. Update the code so it compiles again and still draws detected quads on layer 1 over the preview.

DocumentNormalizer imports com.talreren.dce.DrawingLayer. Inside the frame callback, when cameraView is not null, it fetches layer 1 with cameraView.getDrawingLayer(1) and stores it in a DrawingLayer local, so the current frame's quads replace the previous frame's items. The camera library now names this class DCEDrawingLayer, matching its other DCE-prefixed types such as DCECameraView and DCEFrame. Because the old name no longer resolves, the import and the local variable's declared type are compile errors. I will switch both to DCEDrawingLayer and leave the logic alone.

I am keeping the explicit type rather than using var or inlining the call, so the local still reads like the surrounding code. DrawingItem and QuadDrawingItem keep their names, and I am assuming the methods I call on the layer keep the same signatures. That still needs a check. Other files that import DrawingLayer probably need the same rename. A useful test is the build itself, plus a check that quads for the current frame still appear on layer 1 and replace the previous frame's items.